The reset break's timer cannot report how long the whole sequence has run. Its elapsed-time counter is the current step's time, and that counter restarts at zero on every step change. The close action needs the total run time. Track the total separately, keep it across configuration changes, and keep per-step timing as it is.

In BreakTimerState, startTime and elapsedMs are one state object. So when AdvanceAction moves to the next step, it clamps the index, writes stepIndex and resets elapsedMs to 0, which wipes the only time value there is. The per-frame clock in StepAnimation and DeferredAction3 reset the same field. As a result nothing holds the sequence's total. I am splitting the pair. startTime stays the per-step time that restarts at 0. elapsedMs becomes its own state, starting at 0, and the ticker adds each clamped frame delta to it. In this handler I reset startTime instead of elapsedMs. The empty-list guard stays: when size is 0, nothing is written.

The saver also has to change. toSaved gains a fifth entry for the total, and ScreenStateHolder's restore has to write that entry back into elapsedMs. Other readers of elapsedMs or startTime probably still need a look, because the two names now mean different things. A test should check three things: advancing a step zeroes startTime but leaves elapsedMs alone; the total keeps growing across steps; and a save/restore round trip keeps all five values.